The dispatch lambda that runs a database statement closes it through the project's own close-finally helper. The statement should be closed through the standard Kotlin AutoCloseable helper instead, so it gets the standard error-suppression behaviour and our duplicate helper can eventually go.

DispatchLambda's invoke runs a statement inside a try block. If any Throwable escapes, it calls CloseableKt.closeFinally(statement, th) and rethrows. On the normal path it calls closeFinally(statement, null). The helper comes from app.io, so it is a project copy of what kotlin.jdk7.AutoCloseableKt already provides. Keeping a private copy risks drift in how a failure during close is attached to the original error. It also makes this code depend on app.io just for one helper. The statement is probably an AutoCloseable rather than a java.io.Closeable, and that fits the jdk7 variant.

I swap the import and both call sites and leave the control flow alone. Both paths still close exactly once, and the pending Throwable still goes in on the failure path before the rethrow. Other users of the app.io helper probably exist in the files changing alongside this one. They need the same switch before the helper can be removed. A test should check three things: the statement is closed when the body succeeds; it is closed when the body throws; and the original exception still propagates when close itself fails, most likely with the close failure attached as suppressed.